The API address in BaseAsynvTask is fixed, so the app can only talk to the production service. During development we need to point requests at a server on this machine without rebuilding. The task also needs to compile against the app's own resources and the response cache as it now exists.

Today BaseAsynvTask sends every request to a hard-coded mUrl. The only way to reach a local server is to edit the source. The image and page paths the server returns are resolved through HttpValue.build, which reads the system property rydb.api and falls back to the same production address. The task should read that same property, HttpValue.API_PROPERTY, with the same fallback. That way API calls and resolved asset URLs always agree on the host. I prefer this to a second constant or a build flag, because one property governs both places and needs no rebuild. When the property is unset, behaviour is as before.

The imports also need fixing. R comes from cn.rensatec.rydb, and RequestHeaders, the disk response cache keyed by crc, now lives in com.norrono.library.http rather than in the cache package. A test should set rydb.api before creating the task and check that requests go there. It should also check that with the property cleared, the default address is used.